The names in the WebView provider adapter and its factory delegate read poorly. The feature-list method carries an unexplained "2" suffix, and the timeout thread uses one-letter locals. Callers should use the plain name getSupportedFeatures, and the timeout code should read clearly. Behaviour must not change.

In TimeoutCallbackThread, the run path fetches the TimeoutTarget from targetRef in two places, once when startLatch.await times out and once in the InterruptedException handler. In both places it lands in a local named t, null-checks it, calls onTimeout and sets fired. I want to rename t to target. It is purely cosmetic: the control flow, the null check and the fired flag stay exactly as they are. I considered folding the duplicated block into a helper, but this pass is only about naming, so I am keeping the structure.

The bigger rename is getSupportedFeatures2 to getSupportedFeatures, on WebViewFactoryDelegate and its override in WebViewProviderAdapter. The adapter already forwards to the boundary interface's getSupportedFeatures, so the names will line up. Every implementer and caller of the delegate method still needs a look, probably elsewhere in the project. The build should confirm nothing still references the old name, and existing timeout tests should still pass unchanged.